In the map point search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text after searching and then scrolls, later pages come from a different query and mix with the first. After a fresh search, load-more can also stay disabled. Every page of a search should belong to the submitted query, and each new search should allow loading more again.

Right now startPoiSearch pulls the keyword from searchEdt.text every time it runs. That covers the first page and also every load-more call. So if someone submits "coffee", then types something else without submitting and scrolls down, page one comes from the old query and page two from the half-typed new text. I'll capture the query once when it is submitted: the submit handler resets mPage and clears the adapter, then stores the text in mKeyword. startPoiSearch then uses mKeyword for every page. The same submit handler also resets refreshLayout.setNoMoreData(false), so a new search can page again after an earlier one hit the end.

The empty-keyword branch needs care. It shows a toast and returns. If a load-more triggers it, the loading spinner would never stop, so I'll call finishLoadMore there and put mPage back to 0. Tests should cover editing the box between pages and a second search after the no-more-data state.